A brand's product list opened from its link never gets past the first page. Scrolling to the end should bring in the next page, and choosing a sort order on the filter screen should reload the list in that order. The chosen order should hold for later pages and refreshes. Without this the brand screen shows only the first few products and ignores sorting.

Right now `loadData()` increments `currentPage` but always calls `loadListData(0)`, so every "next page" asks for the first page again. There is also no way to pass request parameters such as a sort order. I'll hand `loadListData` the current page number plus a stored parameter array. A new `loadData(String...)` replaces that array and then loads, so a sort chosen once carries into later pages and into `refreshData`. A plain `loadData()` reuses the last parameters, which start out empty. Every subclass's `loadListData` has to follow the new signature, so I still need to check each one.

The second problem is that `clearData()` calls `init()`. Clearing rows therefore also resets the paging. A subclass probably clears when a first page's answer arrives and rebuilds from it, and paging should continue from that point rather than start over. So `clearData()` will only drop the rows, and `init()` moves into `refreshData()`, which still restarts from the first page. Other callers of `clearData()` that relied on the reset need a look. A test should open a brand list, scroll to its end and see a fourth product appended. It should then pick a sort on the filter screen and see the list come back reordered.